The continuation class for the two-argument suspend `export` carries a numbered placeholder name, ResumableContinuation2, which says nothing about its role. It should get a descriptive name, and the comments that refer to it should match, so readers can tell what the class is for.

This file declares ExportContext and ExportOptions so that two classes can compile: ExportLauncher.kt and the continuation of a two-argument suspend `export`. That continuation is called ResumableContinuation2. It extends BaseContinuation, holds an ExportOptions as this$0, and resumes ExportOptions.export, which just throws UnsupportedOperationException. The numbered name is unclear and reads like one of several interchangeable continuations, but this one belongs only to export. I am renaming the Java class and its constructor to ExportContinuation and moving it to match. I keep its fields and its BaseContinuation superclass as they are.

In this file the change is only to prose. The header comment names the class twice, and the KDoc on `export` says which continuation resumes it, so all three need the new name. Other mentions of ResumableContinuation2 elsewhere in the project probably exist and still need a search. A compile is the test here: every reference must resolve, and nothing should construct the class.